EventBus messages across the app are identified by bare integers such as 99 for the GPS receiver's broadcast. That makes posters and subscribers hard to match up and easy to mistype. The wanted outcome is that every EventBusMsgBean id is referred to by a readable, shared name, and that no message changes value.

Right now GpsReceiver's onReceive gets the LocationManager and, when the GPS provider is enabled, posts new EventBusMsgBean(99). Nothing says what 99 means, so the only way to find its subscribers is to search for the literal. The same pattern is used elsewhere: 25 for history-list refreshes, 53 for the paired true/false bottom-bar hide, 117 after a server page loads, and 1, 2, 70, 103 and 104 for Wi-Fi and IP state. I want one constants holder in the event package so every poster and every switch case uses the same name.

Each constant must keep its existing value. Subscribers I don't touch may still compare against raw numbers; ToolFragment still has a case 52, for example. Because the constants are compile-time ints, they keep working in switch cases. An enum or a separate event class per message would be clearer, but it would force every subscriber to change at once. The remaining subscribers to 99 still need a look. A test should assert GPS_STATUS equals 99 and that the receiver posts that id when the provider is enabled.